Every method in FavoriteRepo, and the matching repository and Retrofit interface methods elsewhere in the network layer, carries a @Nullable annotation on its Object return. That is misleading. These are continuation-style suspend calls, and the returned Object is either the response or the coroutine suspension marker, never a meaningful null. Kotlin callers and static analysis tools read the annotation as "may return null" and push people toward pointless null checks or false warnings. Please drop the nullability claim on these returns so the signatures match their real contract, and keep it consistent across the whole network layer.

FavoriteRepo is a thin wrapper. Each method, from checkHasFavorite through toAddOrCancelFavorite, takes a request (or nothing) plus a Continuation and returns whatever getApi() returns for the same call. The comment on checkHasFavorite already says the returned Object may be the suspension marker instead of the Resp, and that this holds for every method. Even so, every one of these methods carries @Nullable on its return. The parameters are annotated @NotNull, and that part is correct. The return annotation tells tools and Kotlin interop that null is a normal outcome. For a suspend-style bridge, null would only mean a Resp that is itself null, which is not what these wrappers are meant to express.

I considered switching the returns to @NotNull instead of just removing @Nullable. The delegation chain ends at Retrofit's generated implementations, though, and I can't fully guarantee non-null from here. A wrong @NotNull is worse than no annotation. Removing the claim is the honest fix, and it leaves the parameter annotations alone. The bodies stay as they are: each one still forwards to the same API method with the same arguments.

The same annotation sits on the interface methods and the other repositories: KefuApi, PayRecordsApi, MemberApi, LearnBeansApi and LearnBeansRepository, GradeApi and GradeRepo, MessageApi and MessageRepository, SettingApi and SettingRepo. I'll clear it in all of them so the wrappers and the interfaces agree. Otherwise a repo without the annotation would delegate to an interface that still claims nullability. Once @Nullable is no longer used in these files, the org.jetbrains.annotations.Nullable imports probably become unused, and that needs a look per file. There is no runtime behaviour to pin down in a test. What matters is that the project still compiles, and that Kotlin call sites that relied on platform-type handling still build without new warnings. A lint or inspection pass over the callers is the useful check.